The driver writes its log to a single file, and nothing keeps earlier logs apart or in order. Each run either keeps growing the same file or overwrites what was there, so older output is hard to find and impossible to prune. When a log is set aside, it should become a backup next to it whose name shows when it was made. Backups should list in the order they were created, and old ones should be easy to find and delete. The log writers need this so that logs stay manageable over many runs.

Today the shared helper class only turns bytes into UTF-8 text. It has nothing for writing text back as bytes, for splitting a path into its folder and file name, for listing or deleting files, or for moving a file aside. The new LogWriter base class holds a fileName, and its subclasses open, write and close the log under a lock. Its subclasses will need these file operations, so I want them in one place rather than copied into each writer.

For rotation I rename the current file to a sibling named base, then a dash, then a timestamp down to milliseconds (yyyyMMddHHmmssSSS), then the original extension. I could use numbered suffixes and shift every backup up by one, but that means renaming a whole chain on every rotation. A fixed-width timestamp sorts by name in the order of creation, and because '-' sorts before '.', "app-….log" also sorts ahead of "app.log". A glob listing such as "app*.log", sorted by name, therefore returns the backups oldest first with the live file last. A writer can then delete from the front to keep a limited number.

Several edge cases need care. If the file does not exist, rotation does nothing. A name with no dot gets no extension, and only the last dot counts. If the timestamp name is already taken, for example after two rotations in the same millisecond, I step the time forward until the name is free. I use Files.move so that a failure throws an IOException instead of returning false the way File.renameTo would. I resolve the path to an absolute one first so the parent folder is never null for a bare file name, and the folder lookup does the same. For error reporting I fall back to the exception's class name when it has no message.

The LogWriter subclasses probably still need a look to wire these helpers in. Tests should check that two quick rotations give distinct names, that a name-sorted listing puts the backups in creation order ahead of the live file, that a file without an extension rotates, that rotating a missing file does nothing, and that the listing comes back sorted.